The selection logic for the per-app list is hard to read and maintain. The sets that hold the selected items, and the item-animator field, use opaque types whose single-letter methods (a, b, c, d, h) hide what each call does. Code that touches selection state, counting, clearing or "all selected" checks is easy to get wrong. These should use the standard AndroidX and RecyclerView types with their usual method names, so the code can be understood at a glance. Selection behaviour, the counts reported to the toolbar, and the all-selected state must stay exactly as they are.

SelectionManager keeps two sets, selectedItems and selectedItemsCopy. Both are built with an initial capacity of 6 from an unclear type, l_2. The copy is wrapped in a p_2 view named selectedView. The code calls the sets through single-letter members. b(set) bulk-adds when selection is turned on, c() clears when it is turned off, and h(pkg) and a(pkg) drive the toggle in updateSelection. A field d serves as the size in notifyState, while a method d(obj) tests membership. That last overlap is the worst of it: the same letter means "size" in one spot and "contains" a few lines down. The class also holds a d1_2 field, layoutManagerState, whose type is just as opaque.

From how these members are used, l_2 behaves like an array-backed set. It has a capacity constructor, add and remove that return booleans, addAll, clear, size and contains. So I want to type both fields as androidx.collection.ArraySet and call its named methods. I'd rather not wrap l_2 in a helper class or only rename locals. That would leave the opaque type in the public fields and keep the d/d clash one level down. Using ArraySet puts the meaning into the type that other code already sees. In the same way, d1_2 appears where a RecyclerView's getItemAnimator() result is stored. MainThreadTask switches to RecyclerView.ItemAnimator and isRunning() alongside this. So the layoutManagerState field here should become RecyclerView.ItemAnimator too. Any other readers of that field probably need checking so they compile against the new type.

The toggle in updateSelection needs care. The expression is "remove(pkg) || !add(pkg) ? false : true". If the package was present, remove succeeds and the result is false, meaning it was deselected. Otherwise add runs, and the result is true when it actually gets added. This must keep the same short-circuit order as the h/a version, because swapping the calls would change both the set contents and the lastPosition bookkeeping.

In notifyState, hasItems still comes from selectedView.i.d > 0, and I leave that path alone. With no items, isAllSelected stays null. When size() is strictly less than the view's count, it is false. Otherwise every element of selectedView is checked with contains. The old loop cast the iterator to k before calling next(). A plain Iterator.next() does the same job without relying on the iterator's concrete class, so the k import can go. The count passed to AllSelectorState becomes size(). The "publish only when the state differs from lastState" guard stays as it is.

Beyond this class, the imports for k, l_2 and d1_2 should be dropped. Every place that reads selectedItems or selectedItemsCopy from outside probably also calls the old letter methods, so each of those needs a look and should move to the ArraySet API in the same change. Otherwise the build breaks.

Tests should pin the behaviour that has to survive. Calling updateSelection twice on the same package should leave it unselected, and the first call should move lastPosition forward only when selectionMode is on and a position is passed. Turning selection on with a set should add every element, and turning it off should empty the set. notifyState should report null when the view is empty, false when fewer items are selected than the view holds, and true when every view element is contained. The published AllSelectorState should carry the exact selected count, and calling notifyState again with nothing changed should notify nobody.